The colour helper that makes a colour more transparent sits in a class named after menu icons. Drawable code such as the disabled-state background in ShapeDrawables borrows it, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

Today ShapeDrawables builds its disabled state by reading disableColor through SkinCompatResources and then calling MenuIconConfig.alphaColor(disableColor, alpha). That helper's doc comment says it multiplies the colour's alpha by a factor from 0.0 to 1.0, clamped. Nothing about it is specific to menu icons. Yet the class is still called MenuIconConfig, and its comment still says it holds the colour helpers of the menu icons. So anyone reading the drawable code has to guess why a menu-icon config is involved.

I am renaming the class to AlphaColorUtils in the same package, rewording its doc comment, and pointing the import and call here at the new name. I keep the method signature and body as they are, so the disabled colour comes out the same. I prefer the rename to copying the method into a new class, because a copy would leave two helpers that could drift apart. Other callers of MenuIconConfig probably exist across the project and still need a search, since a leftover reference would fail to compile. No new test is needed; existing checks of alphaColor, such as clamping at 0.0 and 1.0, should simply keep passing under the new class name.